The delay measurement in DelayMeasurementTask has fallen out of step with the code around it, so measuring a profile's delay no longer builds or runs. It still expects its own context, settings and holder types, while TrafficTask now takes the x3 result and port holders, and the environment-setup and process-cleanup helpers it calls have been renamed. Measurement should work again as before. It starts a temporary xray process, reports the measured delay, or -1 on failure, and always stops the process and deletes its config file.

Today the default branch of DelayMeasurementTask.run casts its owner to AppContext and arg5 to Settings. It keeps the started process in a ProcessRef, the xray port in a PortHolder and the result in a CommandArgs whose value starts at -1L. It hands the port holder and the result holder to a new TrafficTask, runs that under the guard, and then reads minDelay back from the result holder. In the finally block it passes processRef.process, the config file and the output thread to ProcessSupport.destroyProcess. That whole sequence is correct. It just no longer matches the types and methods it depends on.

The main mismatch is TrafficTask. Its constructor takes an x3.n_2 result holder, an x3.m_2 counter holder, an app.socks.SocksAuth, the tag and a DeadlineSocketGuard. Its a() method reads counterHolder.b and writes resultHolder.b. So DelayMeasurementTask has to create exactly those holder types and use their b fields. I could keep PortHolder and CommandArgs and copy values across, but that breaks the arrangement. The task writes its result into the same object the caller reads after runUntilReady returns, and it reads the port from the same holder that is filled once the config passes the deadline check. Copying would add a window where the two disagree. Sharing one x3.n_2 and one x3.m_2 keeps it a single object. For consistency I also move the process slot to x3.o_2 and its b field. What those x3 names stand for is unclear, so I treat them only as plain one-field holders.

The owner is used only for getNoBackupFilesDir, getApplicationInfo().nativeLibraryDir, EnvSetup and the phase markers. An Activity provides all of these, so the cast becomes android.app.Activity. Whatever builds this task probably passes an Activity now, in which case the old AppContext cast would fail at runtime. arg5 becomes a channel.ResultCallback. I keep the local name `settings` to keep the change small, but its uses further down in the reporting path still need a look to confirm they call the callback's methods. The two helper calls move to their current names, EnvSetup.apply and ProcessSupport.stopAndCleanUp, with the same arguments as before. I still need to check that stopAndCleanUp returns a boolean meaning "cleaned up", because the DELAY_CLEANUP_FAILED phase depends on it. The imports follow: AppContext, Settings, CommandArgs, PortHolder and ProcessRef go, and Activity and ResultCallback come in.

The edge cases should stay as they are. If the config build or ProcessBuilder setup throws, the process is never started, so processRef.b stays null and the cleanup call receives a null Process. stopAndCleanUp has to tolerate that, as destroyProcess presumably did. The port goes into xrayHolder.b only after guard.checkDeadline succeeds, so the traffic task never sees an unchecked port. The process is stored right after start, so cleanup can destroy it even if the output thread or the measurement throws. delay.b is set to -1L before the task runs, so a task that never records a value still yields -1. Any exception sets minDelay to -1L and marks DELAY_FAILED. A cleanup failure only adds DELAY_CLEANUP_FAILED and leaves minDelay unchanged.

Other places need care as well. TrafficTask's own file has to import app.socks.SocksAuth and call XrayConfigs.measureDelay. Callers that construct DelayMeasurementTask must pass an Activity and a ResultCallback in the right argument slots. I should also search for any remaining users of the old holder classes before dropping their imports here.

A test should run the branch with a stubbed traffic task and pin down three things: a recorded value reaches minDelay, a task that records nothing gives -1, and a failure before process start still calls cleanup with a null process and marks DELAY_FAILED. Cleanup must run with the stored process and the unique delay-*.json file on every path.